The frecency entry class for share targets, and the code that uses it, is hard to read because its names hide what it holds. The media format is called a "store", the icon resource is a "score", the package name is an "objectId" and the activity name a "layer". The getters read as "store name" and "key name", and a local in the frecency boost has a misleading name. Nearby share classes have similar mislabelled names. Anyone maintaining the share flow should be able to see what each value is. Behaviour, stored keys and ordering must stay exactly the same.

FrecencyEntry holds a label, a key, a MediaFormat and an int that is passed as ResolveInfo.icon, along with a frecency timestamp. The constructor takes (layer, label, objectId, score, store). Its comment says the key is objectId then layer. The callers show what these really are. CachedPackageManager passes info.activityInfo.packageName as objectId and info.icon as score. ShareManager feeds getStoreName() and getKeyName() straight into a ComponentName as package and activity, and passes getScore() where a labeled intent expects an icon. So the names are simply wrong. "score" is the worst of them, because it sits next to a frecency value that really is a ranking number, and a reader could easily think the icon affects sorting.

I want a pure rename with no change to logic. The fields and accessors become mediaFormat and icon. The constructor parameters become activityName and packageName. The getters become getMediaFormat, getIcon, getActivityName and getPackageName. The key comment is reworded to match the new names. The compareTo parameter "sibo" becomes "other", and the local "latest" in the frecency boost becomes "boost", since it holds the boosted interval and not any latest time. join keeps its argument order and its dash separator, so the keys it builds are the same strings as before. That matters because the cache is keyed by them, and any data that was persisted still matches. I leave the substring logic in both getters exactly as it is. Changing it would be a behaviour change and should be handled on its own.

Every call site has to follow. ShareManager needs its five getter calls updated. CachedPackageManager's cachePackages parameter and its comparison against getMediaFormat need updating too. The same clean-up fits in places nearby that I am already touching. In ShareEventHandler, the ReferralManager field becomes referralManager. The storeSharingUrlPath parameter stops being called referralHashId, because it stores a URL path. In ShareAbortedEvent, sharingToken becomes sessionToken, matching the SessionEvent base class. All of these sit in package-private classes, so no public API moves. Still, I should search the project for any remaining getStore, getScore, getKeyName or getStoreName references, including tests.

Tests should pin down that nothing changed in behaviour. First, an entry built from a package and an activity returns them unchanged from getPackageName and getActivityName, and getKey equals join of the two. Second, the copy constructor copies the label, key, icon, media format and frecency. Third, touching an entry still raises its frecency by at least one millisecond, and compareTo still orders entries by frecency.